The network-settings screens for cameras have no test coverage for the ways they turn a user away. Nothing pins down that the camera Wi-Fi password dialog rejects an empty password and one longer than 32 characters, and that it stays open for another try. Nothing pins down that an unsupported NVR is refused, that a camera not on Wi-Fi cannot open Wi-Fi settings, or that the MTU screen closes for an offline camera. These guards protect users from misconfiguring devices, and they should be locked in so a regression gets caught.

The existing NetSettingJobsTest builds on AddDeviceTestBase. That base already gives me helpers like camera(), from(), next(), nextStarted(), start(), waitFor(), lastToast() and doc(), and the local helpers texts() and findEdit(). I can drive the activities directly without new infrastructure.

For the password rule, I open WifiSettingActivity for a camera and wait until the access-point container id_wifi_list_container has at least two children. Then I click the row whose text contains "Office" and grab the latest AlertDialog. For both bad inputs, the empty string and a 33-character string, I press the positive button. Each time I expect the tip_wifi_password_not_empty toast and a dialog that is still showing. Looping over both inputs keeps the two bounds in one place. The stronger check is that doc("IOT_IPC_0001", 306) never gains ESSID="Office", so a stray write would fail the test even if the toast text stays right. I don't test a valid 32-character password here. That path probably belongs to a success test.

For the refusals, I first drain any pending started activities so that a later nextStarted() returning null is meaningful. An NVR with isSupport false should toast "设备不支持！" from NetSettingActivity.startActivity. A camera with network type 2 should toast device_not_support from WifiSettingActivity and start nothing. For MTU, I set status 3 and start MtuSetActivity with the device extra, then wait for isFinishing. The assumption that status 3 means offline and network type 2 means not-Wi-Fi still needs a check against the device model. I keep all three cases in one test because two of them share the same camera. The sibling AddDeviceJobsTest is gaining similar refusal tests for dual-band Wi-Fi and binding, so the style matches.